Reports held before the configuration arrives can be sent twice when handling the configuration fails partway. isReady() reports initialization rather than readiness, servlet loaders ignore the requested fast/batched mode, and device params report the board as the brand. All should behave correctly.

The method that replays held reports walks _queue and calls apiUrl for each entry, but never empties the queue. If a later step of configuration handling fails, such as setting up click tracking with no focused view, the replay probably runs again and every held report goes out a second time. Clearing _queue right after the loop makes the replay happen once. A test should hold a social report, init with no focused view, and assert exactly one Socials report arrives. Clearing after the loop rather than per entry keeps the loop itself simple.

Three smaller fixes belong with this. isReady() returns _initialized, but _ready is the state callers mean. The servlet loader getter ignores its fast argument and always passes true to getNewLoader, so nothing is ever batched. Passing fast through means clicks, screens and custom events batch, so tests must flush before awaiting them. Finally, deviceBrand reads Build.BOARD. It should read Build.BRAND, here and in CurveDataProvider, with a test that sets a shadow brand.